Several local variable names in the app no longer say what they hold, and they make the code harder to read. In the scheduler, the daily "add some cards" reminder keeps its alarm in a variable named as if it were a test. The reminder notification is named after the quiz, and the generic notification builder also uses a quiz-specific name. A few other names elsewhere have similar problems: one is misspelled, one has a stray numeric suffix, and one is oddly worded. These names should be cleaned up so that each one reflects its purpose. App behaviour must stay exactly as it is.

In the scheduler, the reminder setup builds a broadcast intent for ReminderReceiver and wraps it in a PendingIntent called testReminderPendingIntent. Depending on reminderIsOn, it then either sets a daily repeating RTC_WAKEUP alarm with that PendingIntent or cancels it. Nothing about it is a test; it is the real daily reminder. The code that shows the reminder builds a notification reading "Some cards?" and posts it under id 3232, but the variable is quizNotification. getNotification has the same problem: it is a general helper that takes a title, content, pending intent and icon, yet its local is also quizNotification. The quiz name is probably copied over from the quiz path. It suggests these objects belong to the quiz, and anyone tracing quiz and reminder logic side by side could be misled.

My plan is to rename only the locals: reminderPendingIntent, reminderNotification, and a plain notification inside getNotification. I am choosing local renames over restructuring, for example merging the reminder and quiz notification code, because the goal is readability with no change in behaviour. The method signatures, the request code 0, FLAG_UPDATE_CURRENT, the 24-hour interval, the notification id 3232 and the texts all stay untouched. Because getNotification keeps its public signature, its callers do not need to change.

The rename has one edge case. The alarm set and the alarm cancel must both refer to the same renamed PendingIntent, because cancel works by matching the intent. They are one local, so renaming all its uses keeps them consistent. Both branches of getNotification, the Lollipop one and the older one, assign the same variable, so both assignments and the return need the new name. If any use is missed, the build fails to compile, so no rename can be half-done without it showing.

The same cleanup goes to a few other files. In SearchFragment the Toast is named unVisibleToast; I am renaming it to toast. In CardActivity.updateProgress there is a needless bundle2, which becomes bundle. In TodayCardsActivity the field quizVisibile is misspelled, so it becomes quizVisible. That field is used in onCreate, in the shared-preference listener and in onPrepareOptionsMenu, and every one of those uses has to move together. I will still check that nothing else in the project refers to quizVisibile. A test does not need new assertions. The build compiling, together with existing checks that the reminder alarm is scheduled and cancelled and that the notification is shown, should be enough to confirm that behaviour is the same.